Several methods in the recording and sharing code have names that say something other than what they do. A frame score is added through a method called `setFrameRate`. The frame rate is read through a method called `getFrameCount`. Callers are misled and the code is hard to follow. The names should match the behaviour, with no change to what the methods do.

In RecordingManager, `setFrameRate(int)` does not set a frame rate. It passes the value to the active recording's overflow strategy through `addFrameScore`, and only when `recordingActive` is true and a recording exists. Its own doc comment already calls this a score change. `getFrameCount(String)` is documented as returning the frame rate for an id, or for a newly created recording when none exists. I'm renaming them to `addFrameScore` and `getFrameRate` and renaming the parameter to `score`. The guard condition and the logic stay exactly as they are. I'm fixing the names rather than rewriting the doc comments, because the comments describe the real behaviour.

Every caller has to follow. Garlador calls both methods in its score-change and frame-rate entry points, and its comments refer to `getFrameCount` by name. The same cleanup covers the misleading names around them: the manager getters, the sharing calls, the MediaEncoder media-type and existence-check methods, and the DebugLog helpers. Because nothing should change in behaviour, the existing tests should pass as they are, apart from the renames. A test should still pin down that a score given while nothing is recording is ignored.